When the phone is rotated on the settings screen or on the feedback screen, the activity is rebuilt. Each time, another copy of its content screen is stacked on top of the one Android restores. Back then has to be pressed extra times to leave, and the screen underneath is a duplicate. A turned phone should still show exactly one settings screen and one feedback form.

Right now MainActivity and ActivityFeedBack both call fragmentHandler.addFragment into R.id.frame_content from their setup path without any condition. On recreation the support FragmentManager has already restored the previous fragment and back stack entry. The unconditional add then puts a second one on top, so the back stack count climbs with every rotation. I could check savedInstanceState, but the more direct condition is whether frame_content already holds a fragment. If findFragmentById returns non-null, setup should return early and keep what the manager restored. In MainActivity the early return has to come after the intent extras are read into Bundle, so that state is still picked up. I still need to check that nothing later in either initView relies on code that the early return would skip.

For the tests, both existing flows in PhoneSettingsTest should call recreate() after setup(). They should assert that getBackStackEntryCount is exactly 1 and then carry on with the current checks: the settings texts, and the feedback form's blank-field validation. That way the restored fragment is proven usable, not just present.